The RAE-based auth provider no longer builds against the updated member, engine, challenge, id-information and Volley libraries the SDK now depends on. Packages have moved, builders use setter-style methods, and several request factory methods were renamed. Until the provider is brought in line with these APIs, nothing that depends on it (password login, refresh, logout, easy-id lookup, name lookup) works. The goal is the same behaviour as today: the same timeouts, request tags and one-time token publishing, and stored tokens that still serialize and deserialize.

Today `AuthProviderRAE` imports `EngineClient`, `RequestFuture`, `GlobalMemberClient`, `AutoParcelAdapterFactory`, `EncryptedEasyIdRequest`, `NameRequest` and `NameInfo` from packages that have moved in the new library versions. The upgraded builders are setter-style, such as `setClientId` and `setScopes`, instead of the bare `clientId(...)` and `scopes(...)` this class calls. So the class stops compiling. The fix is mechanical, but every call site has to be moved carefully. A wrong mapping would send a bad request without any compile error.

The token request carries most of the risk. The challenge object now exposes `getGuess` and `getSealedEnvelope` instead of `getSolution` and `getId`. The provider is obtained through `getChallengeClient` rather than `getChallengeSource`. I map the old id onto the sealed envelope, and the solution onto the guess. I keep the `Objects.requireNonNull` guard on the guess so that a missing answer still becomes the caught `NullPointerException`, logs "Could not retrieve challenge", and leaves the solved challenge null. The new `TokenParam` builder has no device id or SDK version setter, so those two values are no longer sent. That lets me drop the `VersionInfo` import. Whether the `deviceId` field is still read anywhere else in the class still needs a look. If nothing else uses it, it is probably dead.

Renamed operations are easy to confuse, so I match them one by one. Revoking a token becomes `cancelToken`. Publishing the global-member token on first login becomes `createRegsystemRequest`. The Japan-ID name lookup becomes `createRequest`, and the global one becomes `createGetNameRequest`. The easy-id request now takes `setBaseUrl` for the domain and builds via `newEncryptedEasyIdRequest`. Construction becomes `EngineClient.newBuilder()` and `GlobalMemberClient.create()`. I do not want a broader refactor, such as wrapping the clients behind an interface. It would enlarge the change while the upstream API is still shifting, and it would obscure whether behaviour stayed the same.

Everything around these calls stays as it is. The 10-second waits on token, publish, easy-id and logout futures stay. So do the 60-second name lookups, the `user__ignoreAuthRequest` tag, and the condition that publishing happens only for a first-time token with `publishToken` set. Exactly one of `japanIdMemberClient` and `globalMemberClient` is still built, chosen by `TokenType.GLOBAL_ID`. `RequestFuture` now comes from Volley's toolbox. Its `newFuture` and `get(timeout, unit)` usage matches what the code already does, and it should still serve as both listener and error listener.

Serialization deserves care. The `TokenResult` JSON goes through `AutoParcelGsonTypeAdapterFactory` instead of the old factory. Cached tokens written by the previous version must still deserialize, or users get logged out after the upgrade. I need to confirm the field names the new adapter expects are unchanged. Outside this class, the login coordinator imports `NameInfo` and `ProfileProvider` from `memberinfo2` now. The remaining callers of the moved packages need the same update.

Tests should check several things. The token request should set the grant type, username, password, scopes, mall id, service id and solved challenge from the right sources. A null or failing challenge should still yield a request with no challenge. Refresh should use `REFRESH_TOKEN` with the stored refresh token. Logout should go through `cancelToken`. Publishing should fire only on a first-time token when `publishToken` is set and the global-member client exists. A serialize/deserialize round trip should hold, ideally also against a token string produced before the upgrade.